The ladder test only checks that the hero can climb up and back down. It never checks that enemies keep moving while the hero stands at the top, so a regression that freezes enemy patrol during or after ladder climbing would go unnoticed. The test should cover that.

Right now heroClimbsTheLadderUpAndDown walks the hero left to tile column 8 and holds UP until heroY is 4 * 16 and heroState[1] is 0. It then idles for a fixed frames(5), checks that the hero is still at 4 * 16, and holds DOWN back to 9 * 16. Those five frames prove nothing beyond the hero staying put. I want that pause to show that the world keeps running, specifically that the first enemy in GameScreen.enemies moves.

I'll read enemies[0][2], which is probably the enemy's x position, into a local. Then I'll replace the fixed wait with waitUntil, with a 60-frame limit, polling until that value changes. This is better than a longer fixed frame count because it states the condition directly and fails clearly if the enemy never moves. The heroY assertion stays after the wait, so it also proves the hero doesn't slip off the ladder top during that longer pause. I'm renaming the test to say it covers the enemy patrol too.